The store-opening code picks the male or female store section with bare numbers, 2 and 3, in both the main screen and the book store screen. Nobody reading it can tell what those mean. Give these section values named definitions that both screens share, so they stay consistent and readable.

In MainActivity's store initialisation, when sex == 1 the code calls gotoStore(2, false), and otherwise it calls gotoStore(3, false). BookStoreActivity.gotoStore() has the same branch with gotoStore(2) and gotoStore(3). The literals are store class identifiers for the male and female sections. They are repeated across activities with no name, so a typo or a later renumbering could quietly send one screen to the wrong section. I'll give them names in a shared constants class under com.bridania.entities.constant: BookStoreConstant.SCLASS_MALE and SCLASS_FEMALE. That's better than private fields in each activity, because the whole point is one definition.

The values have to stay 2 and 3 so behaviour doesn't change. The sex check is untouched, and so is the following check of radio_bookstore. Other places that pass these numbers, such as the fragments, probably need a look too. A test should assert that sex 1 still opens section 2 and any other value opens section 3.